On the contact detail screen, tapping the location button crashes the app when no map application is installed, because nothing handles the view intent. The email button uses an invalid MIME type, so mail apps may not be offered in the chooser. If building the screen fails, the user is left on a blank screen. A crash from a null message during logging also needs fixing. The screen should fail gracefully in each of these cases.

Right now the location button builds a "geo:0,0?q=" URI and passes it straight to startActivity. On a device with no map app, that throws ActivityNotFoundException, and nothing catches it inside the click listener, so the app dies. I'll wrap that call in a try and catch ActivityNotFoundException. In the catch I log it and send a tracking event through myTracker, using the same pattern the outer catch already uses. The tap then does nothing, which is the right behaviour when there is nowhere to send the user.

The email intent uses the type "plain/text", which isn't a real MIME type. "text/plain" is what ACTION_SEND handlers actually register for, so that is the fix. In the outer catch, a failure skips setContentView and leaves an empty activity. Calling finish() there closes the screen instead. Log.e also throws if the message is null, so I'll pass String.valueOf(e.getMessage()), which matches the same cleanup in the other activities.

For the test, I want Robolectric to check that activities exist, then tap the location button and confirm that no activity is started and the screen stays open. The existing assertions on the mail intent should keep passing after the type change.